The image-picking activities dispatch onActivityResult on bare numbers 1, 2, 3 (and 4 for file upload). These values have to stay in step with the codes the picture helper uses to launch camera, crop and gallery intents. They should be referenced by name so the screens stay consistent and readable.

In this activity, onActivityResult switches on raw request codes. Case 1 is the camera return: it bails out unless resultCode is RESULT_OK, then loads avatarFile into licenseImg with Glide. Case 2 does nothing. Case 3 handles a gallery pick when data is non-null. The same literals are repeated across the other edit activities, and UploadFileActivity checks for 4. Nothing ties these numbers to the values SelectPictureUtils uses when it starts the intents, so a change on one side would silently break every screen.

I'll switch the cases to the named codes on SelectPictureUtils: TAKE_PICTURE, CROP_PICTURE and SELECT_PICTURE. They need to be compile-time constants for use as case labels, and their values should probably stay 1, 2 and 3 so behaviour doesn't change. Every other edit activity gets the same edit, and UploadFileActivity's check for 4 uses SelectPictureUtils.REQUEST_PICK_CODE. The existing comments that quote the raw numbers still need a look so they don't drift. A test should confirm that each code still routes to the right branch.